The auth fragments, including the Material login form, each implement an app-local Koin component interface, either KoinScopeComponent or ExtenderVersion, and return an app-local KoinScope. The others do the same under differently named accessors. They should all be standard Koin components, so that dependency lookup in these screens goes through Koin's own contract rather than a parallel app-specific one.

MaterialLoginFragment currently implements app.component.KoinScopeComponent and overrides getScope() to return an app.scope.KoinScope, which it gets from e4_2.i(). Its siblings follow the same pattern: the Veldezo login and both change-password fragments. The forgot-password and register fragments do it through ExtenderVersion and getWindowConfig(). So there are two local interfaces standing in for Koin's component contract, with different method names. Any Koin-based lookup helpers probably won't recognise these fragments as components. I want every one of them to implement org.koin.core.component.KoinComponent and override getKoin() returning org.koin.core.Koin. That is the interface Koin's get and inject extensions are written against. I'll keep a single shared interface rather than moving everything onto KoinScopeComponent or ExtenderVersion, because those wrap the same thing under names that tell a reader nothing.

The body stays as e4_2.i(). The catch is that its declared return type has to be a Koin instance and not the local KoinScope. I need to check what e4_2.i() really returns, or the overrides won't type-check. I also need to find every caller of getScope() and getWindowConfig() on these fragments and move them to getKoin(). I should confirm the old interfaces are unused afterwards. A test should resolve the AuthViewModel's dependencies from a started login fragment and check that getKoin() is the global Koin instance.